Moving the opacity slider in the sticker item menu asks the host for a separate opacity callback, on top of the sticker control listener it already implements. The slider's opacity should reach the editor through the controls' existing listener, with one interface for hosts to implement.

Today `ItemMenuFragment.onProgressChanged` forwards user-driven slider moves to `callback.onStickerAlphaChanged(value)`. That method is declared on `ItemMenuCallback`, documented as 0..235 (alpha - 20). But `ItemMenuCallback` already extends `StickerControlAdapter.OnStickerControlListener`, whose `onItemClicked(progress)` already carries opacity as alpha - 20. So the extra method duplicates it, and every host has to wire opacity twice. The editor probably handles it only on the controls' side, which I still need to confirm.

I'll route the slider into `callback.onItemClicked(value)` and drop `onStickerAlphaChanged` from the interface. I'm not adding an adapter layer, so `ItemMenuCallback` shrinks to `closeMenuAndPop` plus the inherited control methods. I'll document that on the interface.

The `fromUser` and null-callback guards stay as they are. The `styleListener.setSelectedTextAlpha` call in the stop-tracking handler is untouched. Any implementer of `onStickerAlphaChanged` must lose the method, so I need to search the hosts.

A proxy-based test should pin down that control clicks and the done button reach the editor as `onRotateRight`, `onMoveUp`, `onMoveDown` and `closeMenuAndPop`. Slider moves would ideally be checked to arrive as `onItemClicked` with the progress value.